The index manager tab does not build, because it imports `app.utils.document.DocumentField2Field` and `DocumentField2Field2`. It also declares the result of `DocumentConverter.toDocument` as `DocumentField2`. The imports should point at the real document field types, and the converted key should be a BSON `Document`, so the tab compiles and matches the rest of the code.

This file imports `DocumentField2Field` and `DocumentField2Field2` from `app.utils.document`. Those names look like a broken rename of `DocumentField` and `DocumentField2`. The file also holds the result of `DocumentConverter.toDocument(pendingIndex.getLastEvent().getDocument())` in a `DocumentField2` named `key`. The related files (`ObjectEditorDialog`, `ScriptExecutor`, `IndexDefinition`, `AppController`) call the same converter and store the result as `org.bson.Document`. So `toDocument` probably returns a BSON `Document`. The `key` is then used to build `IndexOptions`, which suggests it is meant to be a driver document.

I'll point the imports at `DocumentField` and `DocumentField2`, and declare `key` as `Document`. I still need to check that `org.bson.Document` is imported in this file; it is not among the import lines I'm touching. The method already returns early when `pendingIndex` is null, and that stays as it is. This is a compile fix, so the main check is that the project builds. A light test could confirm that an index created from the tab still gets its key from the last event's document.